Catch clauses in Apex try statements are barely checked today. Any type is accepted after catch, even one that is not an exception. A catch that an earlier catch of the same try already covers passes silently. The catch variable's name is never validated the way other local declarations are. Catch blocks also say nothing about whether control can fall out of them, so reachability analysis around try statements is incomplete. The checker should report these cases the way the Apex compiler does.

Right now CatchBlockStatement.validate looks up the written type, calls scope.checkType, and adds the local. It never checks that the type is an exception, never compares it with sibling catches, and never validates the variable name. It also has no canComplete override. I'll keep the resolved type in a field once validation succeeds, and only when it really is an exception. Then TryCatchFinallyBlockStatement.isCaughtBefore can walk the catches before this one and ask StatementTypes.isSubtype against their stored types. A non-exception or unresolved earlier catch leaves null and never shadows a later one. That avoids cascading errors, because a bad first catch won't also flag every later catch as a duplicate. The two errors are exclusive: a non-exception is reported as invalid.catch.exception only. The local is still declared with the written type even when it's invalid, so uses in the body don't pile up unknown-variable errors. The name goes through VariableDeclarationStatements.validateName, the same as for-each variables. canComplete just defers to the body, which the try statement's own canComplete consumes.

Tests should cover: a non-exception catch type; catching Exception and then a subclass, which is a duplicate; a subclass first and then Exception, which is fine; the same type caught twice; an unresolved first type that doesn't trigger duplicate errors; and a try whose body throws but whose catch completes normally.